The waiting dialog on the message list goes away as soon as the request is sent, before any messages or errors come back. It should stay visible until the network call either succeeds or fails, so users see progress while loading.

In MessageListPresenter, the Retrofit call is enqueued with a callback that has onFailure and onResponse. Right after the enqueue, the method calls messageListView.dismissWaitingDialog(). Enqueue is asynchronous, so the dismiss runs almost at once and the dialog closes before any result arrives. The fix is to dismiss inside both callback paths, not after the call is started.

In onFailure, the dismiss goes after the error message, which is shown either as "Failed" or as t.message. In onResponse, it goes after the isSuccessful branch and its else, so both successful and unsuccessful HTTP statuses close the dialog. I could use a single finally-style helper instead, but two direct calls keep it simple. A test should check that the dialog stays open after the call starts and is dismissed exactly once on success, on a non-2xx status, and on failure.